In the boutique auction list, changing a filter or receiving a bid refresh can leave stale auction rows on screen. When the new result is empty, the old rows sit behind the empty view. The list should always reflect the latest query, and it should start again from the first page.

Today, when a filter (price range or artwork type) is picked, or a RefreshBidEvent arrives, `BoutiqueAuctionActivity` calls `prsenter.getAuctionList(priceRangeId, artworkTypeId)` without touching `mCount`. The paging offset is probably carried over from earlier load-more calls, so the reload does not start from the top. In the success callback, an empty result only makes Empty_layout visible. The adapter is never told, so it keeps the previous rows.

My fix is to reset `mCount = 0` right before each of these fresh reloads. I also hand the empty `resultList` to `auctionListAdapter.updateList` in the empty branch, so the adapter ends up empty. I am not just hiding the recycler view, because the same pattern of calling `updateList` in the empty branch is also added in the order fragments and the forum activity.

The completion indicator still ends on every path. I should check whether load-more also lands in that empty branch. If it does, `updateList` with an empty page could wipe rows already shown. A test should filter down to an empty result and assert that the adapter count is zero and that the request offset starts at 0.